Padding and text helpers are defined more than once across the UI code. This file has its own `padding`, `paddingSymmetric` and `paddingEach` functions and its own Java-callable material3 `Text` wrapper. The object-style utility also has a `padding(horizontal, vertical)` whose name clashes in meaning with the all-sides `padding` here. Each screen calls whichever copy sits nearest, so the same dp behaviour is spread over several places, and changes can drift between them. Screens should use one shared set of layout and text helpers. Rendering should look exactly the same as it does now.

Right now this file defines small Modifier helpers for Java callers. `padding(modifier, all)` pads every side. `paddingSymmetric` takes horizontal and vertical values. `paddingEach` takes start, top, end and bottom. All of them convert floats with `.dp`. The file also has a `Text` composable that takes packed longs: a colour goes through `color`, and font size, letter spacing and line height go through the private `textUnit`. That helper reads the unit from the high word (1 is sp, 2 is em, anything else is Unspecified) and the float bits from the low word. The wrapper maps overflow 2 to Ellipsis and 3 to Visible, with Clip as the fallback, and uses `LocalTextStyle.current` when no style is given. LanguageSettingsKt calls these through `LanguageUi`.

The problem is duplication. LayoutKit already has `paddingSymmetric`. ObjectUtilsUi has its own `padding(horizontal, vertical)` and `paddingEach`. YearSelectorUi already renders text through `TextComposables.Text` with the same argument shape as this wrapper. So there are parallel copies of the same behaviour, and two functions called `padding` with different meanings.

My plan is to make LayoutKit the single home for padding. I add the all-sides `padding` and `paddingEach` there next to `paddingSymmetric`, and delete the copies here and in ObjectUtilsUi. Callers of ObjectUtilsUi's two-argument `padding` move to `LayoutKit.paddingSymmetric`, because that old function was really the symmetric form. Text calls in LanguageSettingsKt switch to `TextComposables.Text`. I keep the argument order and the default masks (for example 3584) unchanged, which only works if that function has the same parameter list and defaults. I still need to check this, especially the packed TextUnit encoding and the overflow codes, so that sizes and ellipsis behave as they do now. After the wrapper goes, `textUnit` has no users and can be removed. `color` stays, since other code probably still uses it.

One edge case needs care. ObjectUtilsUi's `paddingEach` passes positional arguments, while the version here uses named start/top/end/bottom. With positional arguments on `Modifier.padding`, the order is start, top, end, bottom, so the result is the same. I also need to confirm that nothing else still calls `LanguageUi.padding*`, `LanguageUi.Text` or `ObjectUtilsUi.padding*`; the build will point out any I miss.

To test this, I would render the language settings rows and the year selector and compare padding and text metrics with the current output. I would check that the title keeps its 16/20/16/4 insets, that the checkbox keeps its 12 dp padding, and that body text keeps its style. For `TextComposables.Text`, a unit test should cover the sp/em/unspecified decoding and the overflow mapping.